Several backend test classes need to connect two members by sending a "requested" then a "connected" user_connect call. Only the people-jobs test has helpers for this. The others spell out the raw call pairs inline, which is repetitive and easy to get wrong. The connection steps should live in one place that every test class can use.

PeopleJobsTest has two private helpers. connect(asker, other) sends a "requested" from the asker and then a "connected" back from the other member. userConnect wraps the raw user_connect call with sender_id, receiver_id and connection_status. MainAndPostJobsTest and ChatAndSettingsJobsTest extend the same BackendTestSupport base, but they can't reach those private methods, so they repeat the call("user_connect", ...) pairs by hand. That happens in homeFeedShows..., in feedOf, in the chat test, and as a single "requested" call in the notification test.

I'll move both helpers unchanged into BackendTestSupport as protected methods, next to login, which already wraps call the same way. Then I'll delete the private copies here so they don't clash with or duplicate the base versions. The other classes switch to connect, or to userConnect when only a pending request is wanted, so the one-sided "requested" case keeps the same meaning. The order of the two calls inside connect matters and has to stay the same. The existing tests that check state() and the feed and chat contents should pass as they do now, because the calls the backend receives don't change.